The data-binding implementation classes do not compile against their model and view-model classes as they now stand. They assign the `Object[]` from `mapBindings` before calling `super(...)`. They also read fields directly, such as `this.model` and `titleItem.title`, or go through Kotlin property delegates. The generated bindings should build again and keep the same view updates, reading models only through their public accessors.

Today the public constructor of `TitleBindingImpl` computes `t` from `ViewDataBinding.mapBindings(bindingComponent, view, 1, null, null)` as a statement that comes before `super(bindingComponent, view, 0)`. Java does not allow a statement before the super call. I keep the public signature and make it delegate with `this(...)` to a private three-argument constructor that takes the mapped array. The same pattern applies to the other binding classes. In those, the superclass really consumes `t` in the super call itself, so inlining the `mapBindings` call into that call is not an option: the array is needed more than once.

The body code also touches names that are probably not accessible. `this.model` becomes `this.mModel`, the holder field name that `ModelHolderBinding` is expected to declare, although that still needs a check. `titleItem.title` becomes `getTitle()`, and delegate `getValue` calls elsewhere become getters like `getEmailVisible()`. The behaviour should stay the same. A null model still passes a null title to `setText` when bits `3` are dirty, and `setVariable` still accepts only id `36`. A test should bind a `TitleItem`, check the text, then set a null model and check that the text is cleared.